The fawaid menu and the Friday (jomoaa) menu have no tests. Nobody checks that each of their buttons still opens the right screen, so a wrong target or a screen that crashes on opening can slip through unnoticed. I want tests that tap every entry of both menus and confirm the expected screen starts. Where that screen is a plain text screen, the test should also confirm it shows its title and text. The same checking helpers should also be usable from test classes in other packages, for example a new adkar test suite, without copying them.

FawaidTest already has assertMenuOpens. It builds a menu activity, clicks each given view id and checks that the next started activity is the expected class. If that class is not in the MENUS list, it also builds the screen with the started intent and runs assertShowsText against the "StringName" extra. MENUS lists only the known submenus. Both helpers and the list are package-private, so a test in the adkar package cannot reach them.

I want to cover fawaid_menu's six entries and menu_jomoaa's five. The two menus open several screens that are not text screens at all: menu_jomoaa itself, the salat counter, the hizb30_new reader, and the two share screens kahf_share and salatnabiy_share. If those run through assertShowsText, the test would expect a titled block of text that they never show. So the exclusion list needs to grow. It now means "screens that open without a text of their own", so I rename it NOT_TEXT, with a comment saying what belongs in it. salat_counter and hizb30_new live in other packages, so I refer to them by fully qualified name.

An adkar test suite will hit the same problem with its counters, summary and settings screens. I could give assertMenuOpens an extra parameter for the exclusions. It is simpler to make NOT_TEXT a public mutable ArrayList, wrapping List.of, and let that suite add its classes in a @Before. I make assertMenuOpens and assertShowsText public too, so they can be imported statically. Adding to a shared static list from another class is a little loose. Repeated adds only put duplicate entries in the list, which contains() does not mind, and an extra entry only skips the text check for that class. I accept that for test code.

The fawaid test maps duaa→menu_jomoaa, kifash→sowar, omor→duaa_menu, salawat→salawat, nawafil→nawafil_menu and ramadan→ramadan_menu. The id names do not match their targets, so I should check these pairs against the layout and click handlers rather than guess. sowar is not in NOT_TEXT, so it must show a title and text when built from its intent. The Friday test maps salatalanabiy, alkahf, sonane, tadkir_kahf and tadkir_salat to the counter, the reader, sonane_jomoaa and the two share screens, all of which are excluded from the text check.

What the tests should pin down is that every entry starts exactly the expected class, and that each text screen renders a non-empty title and body. Opening the counter or the reader from the Friday menu may depend on state those screens expect. That is probably why they are not built here, and why the adkar suite opens menu_adkar first.